Under Robolectric, the services an app starts during one test keep running into the next, because the test process never ends the way a phone's process does. Their chat sockets live in static fields, so a later test's app reuses or collides with the previous test's open connection instead of connecting its own. The per-test teardown should end those services and close their chat sockets before the database singletons are dropped. That way each test starts from a clean, phone-like state, and the close is sent while the old app still exists.

Right now `runStartedServices` pulls each pending started-service intent and builds the service with Robolectric, then runs create and a start command. It then throws away the controller. The teardown in `dropDatabases` only resets a fixed list of database singletons by name. Nothing ever destroys those services. Their `WebSocketClient` instances sit in static fields of the service classes, so they carry over into the next test along with their live connection. The next test's service then probably finds a socket already there and does not connect its own, or the old socket's traffic and callbacks arrive in the wrong test.

To fix this I need to keep the controllers. A static list of `ServiceController<? extends Service>` filled inside `runStartedServices` lets teardown reach every service that was created. In `dropDatabases` I walk that list and call `destroy()` on each controller, the way a phone's process end would take the services down. Then I clear the list and idle the looper so anything posted during shutdown runs before the singletons are reset.

Destroying alone may not be enough. I can't be sure each service's `onDestroy` closes its socket, and the connection object lives inside our wrapper. So before destroying, I reflect over the service class's declared static fields whose type is exactly `WebSocketClient` and grab their values. After `destroy()`, I read the wrapper's private `mSocket` field. If it is an open `org.java_websocket.client.WebSocketClient`, I call `closeBlocking()` on it. Blocking matters here: the close handshake has to finish while the old app is still the current one, otherwise the close callback lands in the next test.

I collect the sockets before destroying because `onDestroy` may null out the statics. I only look at `getDeclaredFields()` of the concrete class, not superclasses, so a socket held in a parent class would be missed; that's acceptable for the services as they are now. A static field that is null, or a wrapper whose `mSocket` is null or already closed, is skipped. An exception from `destroy()` is caught and ignored, so one faulty service can't stop the loop or leave the databases in place. A missing `mSocket` field would still throw, and that should fail loudly. I also rewrite the javadoc of `dropDatabases` to say it now destroys the started services too.

A test should cover two runs in a row. In the first, a service connects its chat socket. In the second, the app should open a fresh connection rather than find the old one open. After teardown, any previously held socket should report not open, and the service list should be empty.